The section form lambda still renders its list through ItemListKt.ItemList and wraps the callback in ItemCallbackLambda. This section should show the temporary inspections list instead, with its open and delete actions both going to the one callback. The two actions must stay separate: the open wrapper and the delete wrapper must each reach the right parameter, or tapping a row would trigger the wrong behaviour.

Right now the lambda remembers two wrappers around the same callback in composer slots, tagged 0 and 1. It rebuilds a wrapper only when the callback has changed or the slot is still empty, and otherwise reuses the stored one so the child keeps getting the same object. It then passes both wrappers to ItemList. I want the same remembering logic, but the wrappers become EventMapper instances with kind 0 and kind 1, and the call goes to InspectionListKt.TemporaryInspectionsSection. That composable probably takes kb.c_2 parameters, so I cast the remembered Function1 values to kb.c_2. The cast holds because EventMapper now implements kb.c_2, and its j method forwards to invoke. The comments also need updating to name TemporaryInspectionsSection and the open/delete meaning of the two tags.

I keep the tags in their current order, since swapping them would swap open and delete. What still needs a look is whether EventMapper kinds 0 and 1 really map to the open and delete events in that parameter order. A test should pin down that the first wrapper triggers open and the second triggers delete. It should also check that both wrappers are reused across recompositions when the callback has not changed.